The method in the space selection screen that looks up a city's orderIndex by name is called reFreshDataByKey. That name suggests it refreshes data, when it only runs a query and returns the index, or 0 if the city is missing. This misleads anyone reading the city-loading code. The method should carry a name that says what it returns, with behaviour left unchanged.

reFreshDataByKey takes a city name, queries the "area" table with "name = ?", and returns the matching orderIndex, starting from 0 so that 0 means not found. It refreshes nothing and takes no key. The two callers in the activity pass either the stored city name or the Beijing string resource. Each checks the result against 0 before filling cityList through getCityList and building the SpaceAdapter. The current name makes those call sites read as if they reload data, which hides what the byKey != 0 test is really checking. I am renaming it to getOrderIndexByName and updating both callers. The body, the sentinel 0, and the known quirk that a real orderIndex of 0 counts as absent all stay as they are.

The method is public, so I still need to search the project for any other caller, though I expect there are none. Behaviour does not change, so a test only needs to show that a known city returns its stored orderIndex and an unknown name returns 0, just as before.